Several catch blocks in GameScreen copy the caught exception into a local alias named `ex` that is never needed. It adds noise, can trigger unused-variable warnings, and makes the error handling harder to read. These blocks should be tidied so that each handles the caught exception directly, and runtime behaviour should stay exactly the same.

In five catch blocks, the code assigns the caught object to a local such as `Exception ex = e`, `InterruptedException ex = e` or `Throwable ex = e`. In four of them the alias is never read. In the block after `readRecordNames("ZS_recordTitle")` it is used only to pass to `Util.logError(ex)`, while `e.printStackTrace()` already uses `e` directly. I will drop each alias, and in that one spot I will call `Util.logError(e)`, which is the same object.

Since `ex` and `e` always refer to the same instance, nothing changes at run time. Stack traces are printed as before, and `Util.logError` receives the same argument. The `continue` statements after `Thread.sleep(100L)` and the `finally` in the frame loop that keeps frames at least 80 ms long are untouched. I will not restructure the handlers, for example by merging them, because that would alter the control flow. No other code needs to change. A behavioural test adds little here, so compiling cleanly and running a quick sanity check of the game loop should be enough.